HttpJsonClient keeps its stream, response text and parsed result in static fields. Every instance and every thread share them, so overlapping requests can overwrite each other's data. A failed or unsupported request can also quietly return the JSON from an earlier call. Each client should keep its own state, and each call should return either its own result or null.

At present json, response and is are static. request() never resets them. If the method is neither "POST" nor "GET", or if the HTTP call throws, the code goes on to read whatever stream an earlier call left in is. An empty body leaves the old response string in place, because response is assigned only after a successful read. Parse failures likewise return the previous json. Two threads calling at the same time share all three fields.

One option is to synchronize on the class. That would serialize every request and still leave stale results behind. I'd rather make the fields instance fields and reset is, response and json to null or empty at the top of request(). A failed request then leaves is null and the reader construction throws, which is already caught and logged, and the method returns null. I also need to update the class and method comments to match. Callers that relied on a shared static result should probably be checked. A test should show that an unsupported method after a successful call returns null, and that two instances don't see each other's responses.